The test ad helper writes its 40x20 PNG ads as blank, fully transparent bitmaps, so every test ad looks the same and shows nothing on screen. Tests and anyone watching a run cannot tell one ad from another or see that an image actually rendered. Each ad should be a visible solid colour, with neighbouring ads in different colours.

Right now `start` loops over `count`, creates a fresh 40x20 ARGB_8888 bitmap for each ad, and compresses it straight to `ad<i>.png`. Nothing is ever drawn on it, so every file is the same transparent image. Any test that checks pixels, or relies on a screenshot to tell which ad is showing, learns nothing from that.

I'll keep a small fixed table of opaque colours (a green, a red, a blue) and fill each bitmap with `eraseColor` before compressing. `eraseColor` is the simplest way to fill the whole image, with no Canvas or Paint needed. I pick the colour with `i % COLORS.length`, so any `count` works and the colours just repeat after the third ad. With three colours, two ads next to each other never share one. The opaque alpha matters, because a translucent fill could blend into the background and read the same as before. File names, size, PNG format and the `linked` URL suffix stay as they are. A test should check that a decoded ad's pixels match the colour expected for its index.